In the tender list screens, choosing a city under one province and then picking a different province on its own still filters by the old city. The list should show the whole newly chosen province. Otherwise users get stale, wrong results after changing region.

Right now the first-level tap (getItemClick) updates dizhitype and cityype but never touches dizhiweizhi. So the city picked earlier, say 杭州, survives when the user picks 北京 and confirms without choosing a second-level entry. The second-level handler (getItemClick2) makes this worse. For an unclickable box it does `dizhiweizhi + ""`, which leaves the old city in place, and the doc comment says as much. The fix is to clear dizhiweizhi whenever a province is tapped, because the second list now shows that province's cities and none of them is picked yet. Deselecting a city should clear it too, rather than keep it.

TabLayoutFragmentTest2 has the same two handlers with the same flaw and needs the same edit. Its comments also need updating. A test should pick 浙江/杭州 and then 北京, and expect only the Beijing rows and "北京市" in textViewdiqu. It should do the same on the second screen with 浙江/温州, then 江苏.